Tapping a special reward that has already been received in the accumulated dragon-word check-in list is handled by an opaque shared click listener from the user fragment package, keyed by a bare number. The tap should plainly tell the user "您已领取该奖励" and still be recorded for click analytics.

In the received branch of CalendarDragonWordAccumulatedCheckInAdapter, the root view gets SwitchClickListener(calendarView, 8). That is a shared, switch-style listener from com.seldetra.user.fragment, where the integer picks the behaviour. You cannot tell from the adapter what a tap does, and the adapter depends on an unrelated package. The same kind of cleanup is happening in the continuous check-in adapter and the Lego activities, where numbered dispatchers become inline lambdas. I'm following that pattern and not adding yet another case to the shared switch.

The replacement is a plain lambda. It calls showToast with calendarView.context and the text "您已领取该奖励", then SensorsDataAutoTrackHelper.trackViewOnClick(v) so the analytics event is kept. Case 8 probably did exactly this, but I should check its body so the toast text and tracking match. Once this is done the SwitchClickListener import can go. The file needs imports for showToast and SensorsDataAutoTrackHelper, which I still have to confirm. A test should check that tapping a received item shows this toast and fires the click-tracking call.